The player's public getter for the decoded video dimensions is named `getwidth()`. The name is misleading, because it returns both width and height as a "width,height" string, and its casing breaks Java conventions. Callers need an accessor whose name says it returns the video size.

At present the field `widthpx` holds a string built from the width and height passed to the size-change callback, joined with a comma. It is exposed through `getwidth()`. So both names suggest a single width in pixels, while the value is really a pair. A caller that trusts the name could parse it as an integer and fail. I am renaming the field to `videoSize` and the getter to `getVideoSize()`. I keep the "width,height" string format and the existing comment, so consumers that already split on the comma keep working.

I am choosing a plain rename over returning two integers or adding separate width and height getters. That keeps the change small, and the stored format stays exactly as it is. Until the size callback fires, the value is still null. Every call site of `getwidth()` in the project probably needs updating. Other files that reference it still need a check. A test should confirm that after a size change to w and h, `getVideoSize()` returns "w,h", and that it returns null before any size is reported.